The vendor product list adapter does not build. Its seller-profit label and its product icon loading call methods under short, unclear names that the translation helper and the image library do not offer. Other screens also have no way to create the adapter from a context and a list of items. The list should compile and work as intended. Each row shows its icon at 100×100, with the placeholder kept when the load is cleared. The "you got" profit label appears in Bengali when the app runs in Bengali.

In onBindViewHolder the adapter fills in name, stock, category and seller profit through setTextIfNotEmpty. The profit label is built with EnglishToBengaliConverter.a, which the converter does not provide. Its entry point is convert(context, text). That method returns the text unchanged unless the first locale's language is "bn"; otherwise it swaps in phrases from the string arrays and turns digits into Bengali ones. The icon load chains Glide.d, .d and .h and then calls builder.w with both the target and the builder. None of these match Glide's public RequestBuilder API. The class also has public context and items fields but no constructor that sets them.

I am keeping Glide and not moving to Picasso, even though the sibling VendorPackageMainAdafter loads its icon with Picasso. This adapter already uses RequestBuilder<Drawable> and a CustomTarget whose onResourceReady and onLoadCleared set the drawable on holder.iconImage. So the fix is with(context).load(url).override(100, 100).into(target), with the target passed alone. The profit call becomes convert, the same rename VendorPackageMainAdafter gets. I am adding a constructor that takes a Context and a raw ArrayList, like AllCategoryAdafter does. The call sites that construct this adapter still need a look.

On edge cases, the load is skipped when "icon" is absent or empty. If the key is present with a null value, isEmpty throws, and the surrounding try/catch only prints the stack trace, so that row keeps whatever icon it had. A test should bind a row in a Bengali locale and check that the profit text is translated and its digits are Bengali. In English the text should stay unchanged. The test should also check that a row with an icon URL requests a 100×100 load into the holder's image view.